The product column content class, and its sibling lambda classes, no longer build against the rest of the project. The click-handler fields and constructors use a generic Function1 that does not match the unqualified Function1 this file already uses, and the calls into the lazy list scope and the category screen use method names that do not exist. The goal is a clean build with the same runtime behaviour.

ProductColumnContent stores the click handler as a Function1<String, Unit> and casts the incoming parameter to that type. The class itself implements an unqualified Function1 that comes from the imports, and it is probably not kotlin.jvm.functions.Function1, so the generic form refers to the wrong type. I will declare the field and constructor parameter as the fully qualified kotlin.jvm.functions.Function1 without type arguments and drop the cast. The casts were unchecked and did no runtime checking, so the handler passed on to ProductListItemsContent and ItemHeaderContent stays the same object. I am not adding an import alias, because it would collide with the Function1 the class implements.

The LazyListScope call is item, but the scope here exposes the method as a. That name is unclear, so I need to confirm it takes the same key and content arguments. Both calls keep their group keys, -985537129 and -985536645. The header is still added when content is null. The sibling classes need the same field and cast cleanup and their renamed calls into ProductList and CategoryScreenKt. A test should confirm that the handler passed to both children is the original one.